Bundle availability is sometimes overstated. When a component's stock divided by its per-bundle quantity lands just under a whole number (stock 3.999, quantity 2), the app reports one bundle more than can actually be assembled. Also, after an order or a return changes an item's stock, the item's "empty" marking is not refreshed, so it can show as out of stock or in stock wrongly. Counts and the empty marking should follow the real stock.

In StockCalc2 the bundle count for each component subtracts reserve only when controlShippingStock and sellReserves are both on. It then divides by the component quantity at scale 2 with RoundingMode.HALF_UP and truncates with toInt. Truncation only helps if the two-decimal step never rounds up. HALF_UP can push 1.9995 to 2.00, and toInt then gives 2 instead of 1. The cause is the rounding mode, not toInt. So I switch to RoundingMode.DOWN and keep scale 2, which still avoids an exception on non-terminating quotients like 1/3. Removing the scale would break that, and rounding to scale 0 would be a larger change. I also fix the comment so it says "rounded down". The same HALF_UP-then-truncate pattern appears in StockCalc, in the divAndConvertToInt helpers, and in the repository bundle availability code. All of them need the same change so the numbers agree everywhere.

Separately, the order path lowers stock.dbValue and the return path raises it, but neither updates isEmptyFlag. After each update I set the flag from stock <= BigDecimal.ZERO, so negative stock also counts as empty. The flag ignores reserve. Tests should check that stock 3.999 with quantity 2 gives 1 bundle. They should check that stock 7, reserve 2, quantity 2 with both settings on gives 2. They should also check that an order taking stock to zero sets the flag and a return back above zero clears it.